A few spots in the player activity hold needless temporaries that make the code harder to read. When setting up the stream, the bandwidth meter is assigned through a chained local alias. When fetching stream links and quality URIs, a scraper or request object is stored in a variable that is used only once. I want these spots simplified so the intent is obvious at a glance, with playback, link fetching and quality selection working exactly as they do today.

In loadStream, the code builds a DefaultBandwidthMeter and assigns it both to a local named meter and to the bandwidthMeter field in one chained expression. It then passes meter as the transfer listener to the DefaultHttpDataSource.Factory. The local only mirrors the field, so I can assign the field directly and pass bandwidthMeter to setTransferListener. Nothing touches the field between the two statements, so it still holds the same meter instance and the data source reports transfers to it as before.

The other two spots are similar. In the link-fetching path, after the response code contains "200", a StreamScraper is stored in playerResponse only so fetchLinks(resultUrl, "play") can be called on it. In the quality path, an HttpRequest is stored in request just to call fetch(resultUrl, "play"). Neither local is read again in the lines around the call, so I can construct each object inline and call the method on it. The argument order and the values assigned to streamLinks and uri stay the same. The null and empty check on streamLinks and the use of uri when building the entry in qualityUrls are unchanged.

Other routes exist. I could keep the locals and give them clearer names, or hold a single StreamScraper and HttpRequest as fields. Fields would change object lifetimes and could leak state between calls, so I keep a new instance per call, as today. This is only a readability cleanup. A test should confirm that the HTTP factory's transfer listener is the same object held in bandwidthMeter, and that stream links and quality URLs resolve as before.